The LiveData callbacks in CallbackDispatcher and the other shared dispatcher classes are written against `androidx.lifecycle.s` with a method named `c`. This is unclear to readers and does not match the standard AndroidX observer contract. These observers should use the public AndroidX observer type and its callback name, so the code reads and compiles like ordinary lifecycle code.

CallbackDispatcher implements several listener interfaces at once. One of them is `androidx.lifecycle.s`, whose single callback `c(Object)` casts `target` to TmdbVideosFragment and the data to TmdbResponse. The name `s` is unclear on its own. It stands where AndroidX's `Observer` belongs, and `c` stands where `onChanged` belongs. Anything that registers this class with LiveData probably expects the real `Observer` contract.

I will switch the import and the implements clause to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays the same. I won't keep `s` as an alias, because mixing the two names would split the observers. The same rename is needed in every class that implements `s`: `b`, `g`, `k`, `x`, `c0`, `p`, `f`, `i0`, `m` and ContentObserver. Callers that invoke `.c(...)` directly on these objects still need a look. I also need to check that no other implemented interface here declares its own `c(Object)`. A test should confirm that posting a TmdbResponse to the observed LiveData still updates the fragment.